Several tests wait for work that another thread posts to the main looper, and each copies the same sleep-and-idle polling loop with its own counts and intervals. The waits should go through one shared helper on the common test base, with the same time limits as now.

Today the alarm alert tests poll up to 100 times, sleeping 20 ms and idling the main looper's shadow each time. One waits for playback to start and the other waits for the alarm stream volume to reach 5. The weather test polls up to 200 times with a 50 ms sleep until `updated()` is true. That works out to budgets of 2000 ms and 10000 ms of real time. Each copy repeats the same logic, and iteration counts hide the actual time limit. I'll add a static helper to `AppTest` that takes a `BooleanSupplier` and a limit in milliseconds, sleeping 20 ms and idling the main looper until the condition holds or the time runs out. Each call site then names its limit directly, and the existing budgets stay as they are.

The helper deliberately does not throw on timeout. Each test keeps its following assertion, which gives the real failure message. I'll write the volume condition as equality with 5. The old loop stopped at any value of 5 or more, but the `assertEquals(5, ...)` that follows fails on any other value anyway. The weather wait now checks every 20 ms instead of every 50 ms. That means more frequent idling, but the same total limit.